The list screens refer to the empty and error states of the shared empty-layout widget by several different constant names, and they import the list spacing decoration from an oddly named package. I want one consistent pair of state names and a sensibly placed decoration, so every screen reads the same way and is easier to maintain.

This fragment imports SpaceItemDecoration from l2, a package whose name says nothing about what it holds. It also calls setErrorType with EmptyLayout.EMPTY_STATE and EmptyLayout.ERROR_STATE. Other screens use EMPTY, ERROR or NETWORK_ERROR_STATE for the same purpose. So EmptyLayout probably exposes several aliases for two states. I am collapsing these to one pair, emptyState and errorState, and moving the decoration under app.decoration. Every caller has to change with it, so I am updating the other list fragments and TdSub2Activity as well.

The behaviour here must stay the same. An empty page shows the empty state only when the adapter has no items, and it sets hasMore to false. Any failure shows the error view even over records already loaded. WithdrawListFragment used NETWORK_ERROR_STATE, so I still need to check whether that showed a different view from the plain error state. A test should pin down which state appears in each branch.